The DI factories in app.ui, DeviceSecurityCheckFactory among them, work against opaque types and methods (pfg, pey, setBoundsViewOutlineProvider). Nobody can tell from the code that these are the Koin scope, the parameter holder and dependency lookup. The factories should read as plain Koin code that says what they resolve. Behaviour must not change, so that anyone tracing dependency wiring can follow it.

Right now DeviceSecurityCheckFactory.invoke casts its first argument to pfg and its second to pey, runs the nii null checks on both, and then resolves the KeyguardManager through pfg.setBoundsViewOutlineProvider(key, null, null). That call is really a scope lookup by class key with no qualifier and no parameters. The name says nothing about what it does. I'm typing these as Koin's Scope and ParametersHolder and calling Scope.get with the same three arguments. The lookup key from niz.getAbbrMonthDayFormat and the null qualifier and parameters stay the same, so the resolution should be identical. I'm keeping the cast-from-Object shape because nif and nhk still define the invoke(Object, Object) contract, and changing that would spread further.

This has to be done consistently. BooleanFlowProviderFactory, FlowRepositoryFactory, SuggestionsLockViewModelFactory and DevicePasscodeNavigatorFactory get the same treatment. ServiceFactory8 also swaps the pey parameter accessor for ParametersHolder.getOrNull. I still need to check that no other callers depend on the pfg/pey imports in these files. A test should resolve DeviceSecurityCheck from the module and confirm it gets the KeyguardManager from KeyguardManagerFactory.